MyPageObserver refers to the LiveData observer, the list adapter and the null-check helper through short, unclear names such as t, a, a_4, b and i.d. This makes it hard to read and maintain. It should use the proper lifecycle, adapter and Kotlin runtime APIs by their real names, and behave exactly as it does now.

Today MyPageObserver implements an interface called t and overrides a(Object). On each emission it casts the value to a List and hides the activity's loading indicator, even when the list is empty. It then clears the adapter's a_4 collection, null-checks the list with i.d, and passes it to adapter.b. From how these are used, t is probably androidx Observer and a is onChanged. The adapter type s.a.a.a.a.b is probably BaseQuickAdapter, where a_4 is getData() and b is addData. i.d matches Intrinsics.checkNotNullExpressionValue. I will use those names directly rather than add a wrapper, so the class reads like ordinary Android code.

The same renaming runs through ScoreUpdater, SelectableTagProvider and TrendItemProvider, so the adapter and Kotlin types stay consistent. The activity call becomes dismissProgress. I still need to confirm that MyPageActivity exposes it and that its adapter field is typed to match. The steps must keep their order: dismiss, clear, null-check, add. A test should emit a non-empty list and an empty list. Each time it should check that progress is dismissed and that the adapter data equals the emitted list.